The slider change listener and several other callers reach rounding and the row height through helper classes that probably are not where those members are declared. I want them to call the Kotlin declarations directly, so the UI builds against the real sources and stays in step with them.

In case 0, SliderChangeListener rounds the incoming Float to an int through AppUtilsKt.roundToInt and stores it in the MutableIntState. Cases 1 and 2 store the incoming Integer unchanged. Both of those cases also read RatingComponents.itemSpacing into a local they never use. I'll switch the rounding to kotlin.math's MathKt.roundToInt. Note that Kotlin's roundToInt throws on NaN, so a test should pin both normal rounding and that NaN case.

itemSpacing is a top-level Dp val (44.dp) in the order-list Kotlin file. Because Dp is a value class, its getter gets a mangled name that Java cannot call. I'll add @get:JvmName("itemSpacing") so Java can call OrderListKt.itemSpacing() and get the raw float. I prefer this to copying 44 into Java, because that would drift. The same swap away from RatingComponents is needed in ItemListCall and ComposeCallback, and other RatingComponents callers still need a check.